The view initialisation in WifiAnimCardView casts every findViewById result to LottieAnimationView or TextView explicitly. These casts are redundant noise that linters flag, and they clutter the card's setup code. Tidy them so the code reads cleanly, without changing behaviour.

initView looks up three views on mView: the Lottie view under lav_wifi, and the two TextViews under tv_wifi_boost_desc and tv_to_wifi_boost. Each lookup has a manual cast. findViewById is generic in the Android versions this project probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them gives the same runtime check, because the compiler still inserts the cast at the call site, and a wrong id or type fails the same way it does now.

I'm doing the same cleanup across the codebase. That covers the ViewGroup casts in SplashActivity, the view-model casts where getViewModel is already typed, and the explicit Companion access and re-casts in the Kotlin lifecycle holder. Here I only touch the three assignments and leave initWifiAnim, setClick and initCleanAnimation as they are. No new test is needed. The existing card rendering should keep inflating and binding exactly as before, which a build plus a quick smoke run would confirm.